The store use cases depend on a repository interface named StoreHoursRepository that sits in the package g.j.b.c.q. Its name and location do not match its role as the general store repository. I want them to depend on a clearly named store repository in the store data package, so that the code is easier to follow and maintain.

Today GetStoreByLocationUseCase holds a StoreHoursRepository, takes one in its constructor and calls it from createSingle. The same type is used by the sibling use cases, such as SetStoreFavoriteUseCase, GetRevenueCenterUseCase and GetDeliveryZoneStoreUseCase, and StoreRepositoryImpl implements it. That interface covers far more than hours, including favorites, store-by-code lookups and delivery zones, and its package name is unclear. So I am moving the use cases to StoreRepository in app.client.feature.data.store, which sits next to StoreInfo. I am not adding a parallel interface next to the old one, because one contract is simpler than two.

The change to this class is mechanical: the import, the field, the constructor parameter and the local repo variable. The null checks and the way a null location is passed through stay exactly as they are. Every implementer and every injection binding has to switch at the same time, so the DI wiring still needs a look. A test should pin down that each use case still delegates to the repository with the same arguments.